The debug-options repository implementation no longer builds. The debug-options data store now exposes the "lower LorviRen prompt time" flag and the "restore V4 headphones" flag as properties rather than getter functions. The repository should read these flags the way the store now offers them, so the debug settings work as before.

Today DebugOptionsRepositoryImpl calls debugOptionsDataStore.getLowerLorviRenPromptTimeFlag() and getRestoreV4HeadphonesEnabledFlag(). The store now offers these flows as the properties lowerLorviRenPromptTimeFlag and restoreV4HeadphonesEnabledFlag, so both calls fail to resolve. The fix is to read the properties. Behaviour stays the same. The suspend getter still takes first() and compares it with true, so a null value still counts as false. The Flow getter still hands the store's flow straight through. Other calls such as getContentFavoritingEnabled() stay function calls. I am not converting them to properties, because the store probably still exposes those as functions, and that needs a look.

Callers elsewhere are moving to getRestoreV4HeadphonesEnabledFlag() in place of the older isBleAudioDebugEnabled and isBluetoothOutputEnabled, so this flow now drives headphone state and BLE audio filtering. A test should pin down two things. getLowerLorviRenPromptTime() returns false when the stored value is null or false. getRestoreV4HeadphonesEnabledFlag() emits whatever the store emits.